Several dialogs name their window and layout parameter locals in meaningless ways, such as `layoutParams2`, `localLayoutParams`, `p` and `anim_2`. This makes the window sizing and positioning code hard to follow. Rename them to describe what they hold, with no change in behaviour.

In GridPopupDialog the code takes the window's attributes into a local called `layoutParams2`. It sets the width to the summed item width, clamped to the screen width, and the gravity from the typed array, then recycles the array. The "2" says nothing, and sibling dialogs use different names again for the same thing. I am renaming the local to `windowParams`, the name I am also using for the window attributes in TipDialog and UpView. The same pattern then reads the same everywhere.

Only the name changes. The order of the calls stays the same, including reading gravity before `typedArray.recycle()`. The width clamp is also untouched. The attributes are still changed in place on the object `getAttributes()` returns, exactly as before. Other files in the sweep need the same care, such as TipDialog's use of the triangle params' gravity. No new test is needed, because nothing observable changes. It is enough that the code compiles and the dialogs are placed as before.